When another session takes over the same login, the app receives the takeover notice but does nothing visible. The user stays on a dead screen, and the client stays subscribed as if still logged in. In that case the user should be sent back to the login screen and the client should stop acting as subscribed.

Today JedisClient.startLoginActivity has an empty body. According to its new doc comment, it is the hook for the takeover case, token 7. So when the takeover message arrives, nothing happens: isSubscribed stays true and the current screen stays open. My fix is to clear isSubscribed first, then send the user to LoginActivity. The call probably arrives on a Redis listener thread, so the screen switch has to be posted to the main looper with a Handler. I take the current activity from ATraderApp.currentActivity() and cast it to BaseActivity with a safe cast. That lets me reuse its openActivityWithFinish, which already closes the old screen, rather than building an Intent here.

If no activity is in front, or the one in front is not a BaseActivity, the navigation is skipped. The flag is still cleared in that case. A Robolectric test should send the takeover signal while MainActivity is showing. It should then check that LoginActivity is started, that the old activity is finishing, and that isSubscribed is false.